The app's shared fragment pager adapter in the base package is called XFragmentAdapter. That name does not mark it as the app's own helper class. Rename it to MyFragmentAdapter and update every screen that builds a ViewPager with it, including ShipActivity. Pages, tab order and tab titles must behave exactly as before. The project must still compile with no references to the old name.

Every tabbed screen uses XFragmentAdapter the same way. It fills a fragment list, then calls the constructor with getSupportFragmentManager(), that list and a titles array. DemandActivity passes null for the titles. ShipActivity has two branches. In the first, one status fragment is paired with both titles and the hidden tab bar is never linked. In the second, the "待装车" and "装车中" fragments are added in title order, and setupWithViewPager runs after setAdapter. This is purely a naming problem. The constructor arguments, the add order and the call order around setupWithViewPager and setOffscreenPageLimit should all stay as they are.

I could keep XFragmentAdapter as a thin deprecated subclass so callers migrate gradually. That would leave two names for one class, and the call sites are few and mechanical, so I'll rename directly. The class itself in com.ixbedex.hlsk.base has to be renamed with its file. Other callers beyond the activities I'm touching probably exist, so a project-wide search for the old name is needed, imports included. Local variables such as xFragmentAdapter in StationShortDownActivity can keep their names. The check that matters is a clean build. After that, a quick pass over ShipActivity's two branches, DemandActivity with null titles, and the multi-tab screens should confirm the tab labels and page order are unchanged.